The hall screen's composables do not build against the real Compose, Lifecycle and Kotlin runtime libraries. Several references point at types, fields or packages that do not resolve, or write directly to internal state that is not reachable from our code. The goal is for this file to compile and link against the actual public APIs while keeping its behaviour the same: the order view model is still obtained from the current owner, the context is still read from the composition, and each composable still re-runs with the same captured arguments when it recomposes.

Today the file mixes real library types with names that do not resolve. It imports Function1 and Reflection from bare `functions` and `jvm` packages, CreationExtras from `creation`, and TextStyle from `text`. Inside the view-model default path, the owner is typed as `androidx.lifecycle.c0_2` and the created instance as `androidx.lifecycle.W_2`. What those names refer to is unclear, but they are not the public Lifecycle types. The context comes from `AndroidCompositionLocals_androidKt.b`, and every restart scope is updated by assigning straight to `scope.block`. None of these compile against the published artifacts, so the hall screen cannot be built.

The fix is to point each reference at the type or accessor the libraries actually expose. Function1 comes from `kotlin.jvm.functions`. `getOrCreateKotlinClass` lives on `kotlin.jvm.internal.Reflection`. CreationExtras is `androidx.lifecycle.viewmodel.CreationExtras`, and TextStyle is `androidx.compose.ui.text.TextStyle`. The owner returned by `LocalViewModelStoreOwner.INSTANCE.getCurrent` should be a `ViewModelStoreOwner`, and the value from `ViewModelKt.viewModel` should be a `ViewModel` before it is cast to `OrderViewModel`. For the composition local, I use the public `getLocalContext()` getter instead of a raw field. The other screens need the same corrections for TextStyle, CreationExtras, ViewModel and `getLocalContext()`, so I keep the choices consistent across files.

I could also keep poking at fields. For example, the restart block could be made accessible somehow. I don't do that. `RecomposeScope` exposes `updateScope` for installing the restart lambda, and that is the documented path. Each call still receives the same wrapper as before: `ScreenWrapper(vm, $changed, $default, 3)`, `CardContentLambda(onDuty, $changed)`, `StringPairAction($changed, 4, value, label)`, `StringArgLambda($changed, 1, message)` and `OrderAction(order, canTake, onClaim, $changed, 1)`. Only the way it is installed changes, not what it captures. The null check on the scope returned by `endRestartGroup` stays.

`ComposerCompanion.EMPTY` is typed as an `EmptyMarker` local here, but it is only ever compared by reference against `rememberedValue()`. Declaring it as `Object` matches what the slot table hands back. It keeps the "first composition always creates the effect" check intact without depending on a concrete marker type. The effect-invalidation condition built from `stateChanged`, `vmDirty` and `changedInstance(vm)` stays exactly as it is.

Some edge cases need to keep working. If no owner is provided, composition must still throw the IllegalStateException. The owner check against `androidx.lifecycle.j_2`, used to pick default creation extras, keeps its unclear name. The `EmptyCreationExtras` fallback still comes from the `creation` package. Both still need a look to confirm they resolve to the real `HasDefaultViewModelProviderFactory` and empty-extras object; the order screen already uses `HasDefaultViewModelProviderFactory` for its owner check. The `$default & 1` branch must still only create the view model when the caller passed none.

For verification, a build against the real dependencies is the first check. Beyond that, a Compose UI test should pin down three things. Rendering the screen without an explicit view model must yield an `OrderViewModel` from the hosting activity's store. Forcing recomposition of each small composable, such as the card content, the label/value row, the message line and the order item, must redraw it with the same arguments. The launcher callback must receive a non-null context from the composition.